In CropButtonListener, the crop-confirm path is hard to read because several locals and the constructor parameter have meaningless names: `i` for the action and again for the compress quality, and `rectF`/`rectF2` for the crop and image rectangles. Anyone following how the snapshot gets into CropArea and the image request has to trace each assignment back to work out which value is which. The names should say what the values are, and runtime behaviour must stay exactly the same.

Today the constructor takes an int named `i` and stores it in `action`. Inside the click handler, a second `i` holds `activity.compressQuality` and is later written to `imageRequest.compressQuality`. The rectangle from `gestureCropImageView.cropRect` lands in `rectF`, and the bounds computed by `VideoUtil.computeBounds(gestureCropImageView.imageCorners)` land in `rectF2`. Those two are then copied into `cropArea.cropRect` and `cropArea.imageRect`. The logic is fine. The trouble is that the names hide which rectangle is which and reuse `i` for two unrelated things.

I will rename each local after the field it feeds: `action` for the constructor parameter, `compressQuality`, `cropRect`, and `imageRect`. Inside the constructor the parameter `action` shadows the field, but the body already writes `this.action`, so the assignment still targets the field. Renaming only the locals, and not restructuring the method, keeps the change purely cosmetic. The existing comments stress that `setImageToWrapCropBounds(false)` must run before the rectangles are read. I keep that order untouched, because the snapshot has to match the position that call leaves.

The renames are local, so no other file needs to change. I should still check that nothing else in the handler is already called `cropRect`, `imageRect` or `compressQuality`, to avoid a clash. `compressFormat2` is also poorly named, but I am leaving it for now. A test, or a quick manual check, should confirm the request still carries the same compress quality, output size and crop and image rectangles as before.